PlayerManager chooses between WAV and MP3 by comparing a ring's source against the bare numbers 2 and 5. The doc comment and the check give no hint of what those sources are. Readers have to guess, and the check can drift out of step with the project's named source types. Playback behaviour must stay exactly the same.

In play(String, String), PlayerManager picks the audio type from ringEntity. A sourcetype of 1 gives WAV. Otherwise a getSource() of 2 or 5 also gives WAV, and every other source falls through to MP3. Only a Chinese comment saying that sources 2 and 5 use the WAV address queue explains those numbers, and the Javadoc repeats them just as bare numbers. The project already has Constant.RingSourceType, with USER_CRBT_LIST and USER_DIY_LIST. Before relying on them I still need to confirm that they equal 2 and 5. If they differ, this would stop being a pure rename.

I'll import com.mibebex.util.Constant and compare against those two named values. I'll update the Javadoc to match. I'll leave the sourcetype == 1 check alone, since I don't know of a named constant for that field. A test should cover three cases: a ring with sourcetype 1 plays as WAV, rings with source USER_CRBT_LIST or USER_DIY_LIST play as WAV, and any other source plays as MP3.